Every spaced column and row builds its alignment with `xk1(14)`, a name that tells a reader nothing about what it does. That makes the many layout call sites hard to read and review. The same object should appear under a readable name everywhere, and layout and spacing must not change.

Right now the invite-code column passes `new xk1(14)` as the third argument to `SpacedByArrangement(9.0F, true, ...)`. The same construction shows up across many composables: delete dialogs, schedule rows, event occurrences, and the sharing screen. Sometimes it is inline and sometimes it is held in a local such as `alignLambda`. The type name gives no hint of its job. From its position it probably supplies the start-side alignment for the group inside a spaced arrangement. I am naming it `SpacedGroupStartAlign` and keeping the integer argument 14 as it is, because changing that discriminator could change behaviour.

I want a true rename, not a new wrapper or factory. A wrapper would leave `xk1` in place and add indirection without making things clearer. The catch is that every call site has to change together, including the typed locals in the schedule code and the two arrangements passed to `yr6.i`, and there are more files beyond these. I still need to check whether `xk1` is reached any other way, such as through reflection or other tag values. A test should confirm that spacing and alignment in these columns and rows render the same as they do now.